The swipe-to-dismiss callback for the lock screen still calls the drag helper through opaque short method names instead of the standard ViewDragHelper API. It should use the real API so it compiles against the layout's actual ViewDragHelper and dismisses reliably.

Right now DragDismissCallback calls `dismissLayout.dragHelper.a()` when the drag direction isn't allowed in the horizontal and vertical clamp paths. On release it calls `dismissLayout.dragHelper.t(finalLeft, finalTop)` to send the child to its resting spot. The layout now owns a plain androidx `ViewDragHelper`, made with `ViewDragHelper.create`. That type has no `a` or `t` methods, so these calls no longer line up with the helper. Going by usage, `a()` means abort and `t(x, y)` means settle the captured view. So I'll map them to `abort()` and `settleCapturedViewAt(finalLeft, finalTop)`.

I'm not adding a wrapper or keeping the short names, because the layout already exposes the standard helper directly. Behaviour should stay the same. An aborted drag still yields 0. After settling, `dragState` is still reset to `STATE_NONE`, and the layout's `computeScroll` continues the settle. The `com.bumptech.glide.d_2.l` clamp helper is left alone; its name is unclear and probably needs a look later. A test should cover two cases. A disallowed-direction drag should abort and keep the child at 0. A release should settle to the computed position and then notify the slide listener.